The publish screen with its two tabs, homework and notice management, breaks after it is recreated, for example after rotation or when the app is restored in the background. The previously shown child screens come back, and fresh ones are stacked on top of them. The result is overlapping or duplicated content, and tab switching that no longer hides the right screen. After recreation there should be exactly one homework screen and one notice screen. The homework tab should be selected and visible, and switching tabs should work as before. Users should not see stale or doubled pages.

Today `initBaseView` always builds a new `HomeWorkFragment` and a new `NoticeManageFragment`. It then adds the homework one to `R.id.fabu_parent` through the child fragment manager. When the parent fragment is recreated, `getChildFragmentManager()` restores whatever children were added before. So a second homework fragment lands in the same container. My fields now point at the new, unrestored instances, which means the hide and show calls in the tab selection methods never touch the restored ones. If the notice tab had been open, that restored notice fragment stays visible underneath, and nothing can hide it.

The fix is to reuse what the manager already holds. I give each child a fixed tag and look it up with `findFragmentByTag` before creating a new instance. I could have relied on container IDs or `savedInstanceState` checks instead. But two fragments share one container, so an ID lookup can't tell them apart, and tags are the straightforward key. Every `add` call has to pass the matching tag. That includes the initial add and the lazy adds inside the homework and notice selection paths. Otherwise a fragment added later in the session could not be found on the next restore.

If the homework fragment comes back already added, I don't add it again. Instead I call `selectHomeWork()`. The tab indicator is reset to the left tab at this point, and that call brings the visibility in line with it by hiding notice and showing homework. The notice fragment may or may not have been restored. If it wasn't, `selectHomeWork` hides an instance that isn't added. The existing code already does the same thing when homework is selected before the notice tab has ever been opened, so I'm not introducing a new situation. The casts after `findFragmentByTag` depend on the tags being unique to these two classes within this child manager.

A test should recreate the host with the notice tab selected. It should then check that the child manager holds exactly one fragment per tag, that homework is shown and notice is hidden, and that switching to notice and back still toggles correctly without adding duplicates.